On a place's detail page, a video marked "Not interested" stays in the theme list. This happens when the user taps a theme tag, opens one of its videos and dislikes it from that video's detail page. On returning, the video is still in the list and can be opened again. Switching to another tag and back loads the theme from the server again, and the video returns. A disliked video should leave the theme list at once and stay out whenever the theme is loaded again while the page is open. Anything else ignores the user's choice.

Today `PoiDetailActivity` fills `themeAdapter` straight from `themeListModel.items` in `onSuccess`, and nothing else ever changes that list. Tapping one of a theme's videos opens it alone in the detail page. A "Not interested" there removes the video from that page's own adapter, but the place page is never told about it. So the row stays, and tapping it opens the disliked video again. Reloading the tag goes through `onSuccess` again, and the server's list returns the video anyway.

The detail page's dislike is probably already announced on the event bus, as `ShareServices.DislikeEvent` carrying an `aid`. Live content probably uses a separate `LiveDislikeEvent` that carries an `aweme`. That should be checked against the publishers, but listening to both seems right so neither path is missed. I'll register with `EventBusUtils` in `onCreate` and unregister in `onDestroy`. Registration has to come before the early return on a missing `poiId`. Otherwise an activity without a place would skip registering and then try to unregister in `onDestroy`. `EventBusUtils` may tolerate that, but it's simpler not to depend on it.

Taking the row out of the current adapter fixes only the list on screen. The next theme load replaces `themeAdapter.items` with fresh server data, so the choice must be remembered. I'll keep a set of disliked aids in the activity and filter by it whenever `onSuccess` sets the items. The handlers add the aid to the set and filter the current items the same way. The set lives only as long as the activity, which matches the wanted scope of "while the page is open". Persisting dislikes across sessions is the feed's concern, not this page's.

I could instead change the model itself, by removing the aweme from `themeListModel` or adding a filter there. But the model is a plain loader whose list is replaced on each fetch, so a removal would be lost on reload anyway. Filtering in the activity keeps everything in one place.

Edge cases: `LiveDislikeEvent.aweme` may be null, so the aid is nullable and the set holds `String?`. A null aid would then filter out any items whose aid is also null. That is acceptable, since such items can't be opened meaningfully anyway. Events arrive while the detail activity sits on top of this one. I'll assume the subscriber's default delivery thread is the posting thread. The dislike is posted from a UI click, so touching the adapter there should be fine, though it's worth confirming. Events for aids that aren't in the list just add an entry to the set and leave the list alone. `pendingTag` handling in `onSuccess` and `onFailed` stays as it is.

The test should open a place, pick the tag whose theme has two videos, and open the first. It then long-presses that video on its detail page and chooses "Not interested". After destroying the detail activity, the theme list should hold one row, and tapping that row should start the other video's id. Switching to the other tag and back forces a reload. Once the remaining video's text shows, the list should still have exactly one row.